Members can open their profile, point history, referral and contact screens from the profile menu, but there is no way to reach their transaction history from it. Add a transaction history entry to the profile menu that opens the transaction history screen, so users can review past purchases.

The profile menu click handler in ProfileFragment compares each item's title against string resources and routes accordingly. Some entries start activities, such as MyProfileActivity and PointHistoryActivity. Others, such as the referral entry, navigate through NavHostFragment.findNavController(this) to a destination like R.id.vReferral. A transaction history item has no branch, so tapping it does nothing. I add a branch that matches the myProfile_button_transactionHistory string and navigates to a vTransactionHistory destination. I use the nav graph rather than a new activity, following the referral entry, because the screen probably lives as a fragment destination.

Other pieces still need checking or adding. The string resource must exist, the menu item has to be added to whatever list builds these entries, and the nav graph needs the vTransactionHistory destination with its fragment. Matching by title is fragile if two entries ever share a translation, but I keep the existing pattern for consistency. A test should confirm that tapping the item navigates to the transaction history destination.